Every screen that gets its view model from Hilt repeats the same block of code. It looks up the current ViewModelStoreOwner, throws if there is none, builds the Hilt factory, picks the creation extras and asks for the instance, all inside a replaceable group. The update screen has this block, and so do the settings, connection and scan screens. I want each of them to get its view model with a single shared call that behaves the same way. That way the logic lives in one place and cannot drift between screens.

When no UpdateViewModel is passed in, UpdateScreens opens a replaceable group keyed 1890788296 and reads the owner through ViewModelStoreOwners.current. If there is no owner it throws an IllegalStateException saying none was provided via LocalViewModelStoreOwner. It then builds the factory with HiltViewModelKt.createFactory and takes the owner's extras when it is an androidx.lifecycle.j_2, otherwise CreationExtrasKt.EMPTY. Next it calls TagReader.viewModel with UpdateRepository.class, casts the result and closes the group. SettingsComposables has the same block. ConnectionScreens, RadarScreen and C0_2 also open a second nested group keyed 1729797275. The copies already differ in small ways, since some call startReplaceableGroup and end while others call R and p.

I plan to give HiltViewModelKt a hiltViewModel(Class, composer) entry point that does all of this: the owner lookup and exception, the factory, the extras choice, the lookup call and the group bookkeeping. Each call site then becomes one cast line, and the imports for CreationExtras, CreationExtrasKt, ViewModelFactory, TagReader and ViewModelStoreOwners go away. I'd rather have one helper than keep patching the copies. The nested-group variants need care: the helper has to produce a group structure the composer accepts at every site, so I still need to check whether dropping the inner 1729797275 group matters. UpdateScreens requests UpdateRepository.class but casts to UpdateViewModel, and that mismatch should be checked rather than carried along without a look. Tests should pin down two things. A missing owner should still raise the same message. An owner that is an androidx.lifecycle.j_2 should have its extras passed through, while any other owner should get EMPTY.